In the food web graph, if a human eats both a predator and a prey that the predator also eats, the shared species shows up as duplicate vertices. Each species should appear exactly once in the graph, with every feeding relation drawn as its own edge to that vertex.

When GraphPanel walks a human's diet, it calls addVertex for every prey unconditionally. It then recurses into a prey's own prey when that prey is a Predator. So a species reached by two paths gets a second vertex. In the human-eats-fish-and-worm, fish-eats-worm case that means more than three vertices. A vertexMap is already passed to addVertex, so the known vertices are tracked. Nothing consults that map before creating a new vertex.

My fix is to look up humanPrey in vertexMap first. If a vertex exists, I add the edge from the human to it and continue, skipping the recursion because that species' diet has already been expanded. I don't want addVertex itself to return existing vertices, because that would still re-walk the subtree. The nested predator-of-prey path probably needs the same check. A test should assert three vertices and three edges for that web in every layout option.